Per-frame listeners now have a single callback, `tick(frame, renderer)`, and registries of listeners are supposed to offer `add`/`remove`. RenderLoop still calls the old `renderFrame` on its listeners and lacks these entry points. That breaks compilation and stops RenderLoop from working as either a listener or a registry.

RenderLoop loops over `activeListeners`. For each enabled one it sets `anyEnabled` and calls `renderFrame(theCount, drawer)`, and it counts skipped ones otherwise. The `Listener` interface now declares only `isEnabled()` and `tick(long, Renderer)`, so that call no longer resolves. RenderLoop itself implements `Listener`, so it must provide `tick`. It also implements `Persistable`, which now requires `add(Listener)` and `remove(Listener)`. MediaRenderLoop is being moved to `tick` the same way.

I'll switch the dispatch to `aL.tick`. Rather than renaming `renderFrame`, I'll add `tick` as a thin delegate to it, since other callers probably still use `renderFrame` and that needs a look. `add` and `remove` just forward to the existing `addListener` and `removeListener`, so the registration logic stays in one place. A test should check that an enabled listener gets `tick` with the frame count, that a disabled one is skipped, and that a listener registered through `add` is ticked and one removed through `remove` is not.